The photo-to-video test suite no longer matches how the app behaves, so its checks fail or prove nothing. The finished video now goes to the public Movies folder through the media store rather than sitting as a file in the app's video folder. Screens move on only after the interstitial answers. The theme music plays through MediaPlayer, and picking a frame brings up the back button. The tests should follow these paths again, so that a real rendering problem makes them fail and a correct build lets them pass.

The fake media provider in the test answers every insert with null and has no way to hand out a file. The render test finds its output by listing `video_*.mp4` files under `app.getVideoTag()` and expects exactly one. The app probably now inserts a row into MediaStore and writes the MP4 through the returned Uri, then removes or never keeps the private copy. Against the current provider that insert gives null, so the save probably fails or is skipped, and the private-folder listing finds nothing. The fix belongs in the stub. `insert` should return a real Uri, such as the incoming one with an id appended. `openFile` should open one fixed file in the cache directory for read and write, creating it if needed. The test can then probe that file's duration with ffprobe as before. I prefer this to pointing the app back at a private path, because it runs the same code the device runs.

Moving to the next screen also seems to wait for the interstitial's callback now. `next` reads `getNextStartedActivity` right away, which can race that callback. It should first wait until `peekNextStartedActivity` returns something, using the existing `waitFor`, and then take the intent. Because `waitFor` throws, `next` has to declare `throws Exception`. Its callers are test methods that probably already declare it, but that needs a look.

The theme music goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws when the data source is set unless it has media info for that data source. A provider set in `setUp` that gives every source 3000 ms and no preparation delay lets playback go ahead whatever the file. That matches the three seconds each photo is shown.

The frame-count check in `render` hardcodes two transitions, which only holds for three photos. The rule is one transition between each pair of neighbouring photos. So the expected count should be `(app.getImageDataList().size() - 1)` times `(FrameEffects.frameCount + 8)`, and it then holds for any number of photos.

Two other checks depend on the old file layout. The cancel test asserts that the video folder holds no `video_*.mp4` files. With output going through the provider, that directory no longer shows whether a video was made, so the `videos()` helper has nothing left to read. The stronger check is already there: no `CreatedVideoPlay` is started. I keep that and drop the directory assertion and the helper. One gap is that the cache-dir copy could be left over from an earlier run in the same sandbox. Robolectric gives each test a fresh app directory, so that is probably fine. The frame-click test asserts that `imageSecond` is visible, but the layout now seems to show `backButton` after a frame is picked and `imageFirst` is clicked. The assertion should check `backButton` and still confirm that no service was started.

What the tests should pin down: a full render ends on `CreatedVideoPlay` with an MP4 written through the media store whose duration is about 7.6 s, within 0.3. The frame count scales with the number of photos. Cancelling produces no finished-video screen. Picking a frame leaves the back button visible without starting the rendering service.